The pick-image result manager is moving to expose its image-info LiveData through an accessor function instead of a property, so the profile view controller no longer fits its API. The controller must still subscribe on attach and fully unsubscribe on detach.

Right now the controller reads `pickImageResultManager.pickImageInfoData` as a property in two places. In attach it calls `observeForever(pickImageObserver)`, and in detach it calls `removeObserver(pickImageObserver)`. The manager is being reshaped, probably to keep the mutable LiveData private, so the data is reached by calling `getPickImageInfoData()`. The same move appears in `NotificationSettingsPresenter`, which now uses `getDisabledTypes()` and `getSendingSettings()`. I only need to swap both call sites to the function. The avatar, cover and nickname observers stay untouched.

There is one edge case I must check. `observeForever` is not tied to a lifecycle, as the comment says. That means detach must remove the observer from the exact LiveData instance it was added to. If `getPickImageInfoData()` built or wrapped a new LiveData on each call, `removeObserver` would silently do nothing and the observer would leak. So the accessor has to return the same backing instance every time. A test should attach and then detach the controller, and assert that the manager's LiveData has no active observers left. It should also check that posting a value after detach no longer reaches the controller.